The Picture activity's view setup is full of explicit casts on every findViewById call: the toolbar layouts, the brush, bucket, magic, share, save and eraser buttons, the two sliding buttons, the two image views and the banner container. Lint and the IDE flag these as redundant casts, and they clutter the initialize method and the ad setup. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, and the same warning-driven tidying should be applied elsewhere in the app too.

Right now initialize() fetches every view with findViewById and then casts it to the type of the field it is assigned to, such as (LinearLayout) for ustBack and myTools, (Button) for fircaBtn, kovaBtn, magicBtn, shareBtn, saveBtn, silgiBtn, slidingBtnUp and slidingBtnDown, and (ImageView) for imageColorBox and myImageView. The banner code also casts the bannerLayout lookup to LinearLayout. The IDE reports these casts as redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast restates what the compiler already knows.

The fix is to drop the casts and leave the assignments otherwise untouched. Each target is a field or local with a concrete type, so inference has a target everywhere, and no call site passes the result straight into a method where inference could pick a different type. I keep the fields' declared types as they are rather than widening them to View, because later code calls setOnClickListener and probably image-specific methods on them. One edge case matters: if the compile SDK were older than the generic signature, removing the casts would break the build. That needs to be confirmed in the build configuration. At runtime nothing changes, because a wrong view type in the layout still fails with a ClassCastException at the same assignment.

The same warning pass touches other classes. MyInterstatial has the same cast on adImage. Main has a redundant toString() on getPackageName(). MyAdClass keeps an unused local and an unused result from getPackageInfo, where only the NameNotFoundException matters. No new test is really needed. A clean build with the warnings gone, plus launching the Picture screen and using the buttons, confirms the views still bind.